The media pager adapter extends a base class with unclear short names and overrides methods called `a` and `b`. It should instead be written against the standard support-library pager adapter and fragment types, so it is readable and matches the rest of the player UI. It must keep behaving the same: one page per resource, each with the localized strings.

Right now `MediaPagerAdapter` extends `bk` and takes an `av` as its fragment manager. `a(int)` returns an `al` built by `MediaHostFragment.newInstance(i, activity.jsonStrings.toString())`. `b()` returns `ResourceList.getInstance().getResourcesCount()`. It works, but the names are unclear, and it can't line up with the standard `Fragment` API that `MediaHostFragment` and `MediaHostActivity` are moving to. I'll base it on `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem(int)` returning `Fragment` and `getCount()`. That is the same base the sibling `ResourcePagerAdapter` gets, so the two pagers stay consistent. Both bodies stay exactly as they are, so each page still gets its position and the JSON strings, and the count is still read on every call.

This only compiles if `MediaHostFragment` extends `Fragment` and the activity passes its support fragment manager. The activity's pager setup still needs a look to confirm what it hands in. Since the count follows the shared list, pages change only when the caller notifies the adapter, which is probably already the case. A test should check that `getCount()` tracks `ResourceList` and that `getItem(i)` returns a `MediaHostFragment` whose arguments carry position `i` and the strings.